The web and call journeys test class covers the agreement and privacy pages, calling customer service, copying a WeChat ID and the business data explanation. It does not cover the journey where a creator has a video taken down and reads the content review rules. A signed-in user should see the taken-down status on that work in the home screen's works list. Tapping that status should open the rules page with its expected address and title. This journey needs a regression test like the others.

The test class already drives each journey through the fake backend and the Robolectric helpers from AppTestBase. These include signedIn, open, waitFor, idle, nextStarted and page, where page returns the started web page's address and title as a pair. What is missing is a case for I2: a video in the taken-down state whose status label, tapped from the home screen's works list, leads to the review rules. I also update the class comment so it names I2 next to the other jobs.

For setup I sign in as u1003 and, while holding the lock on backend.state(), set status 8 on video v2004. The test treats 8 as the taken-down code, but I should confirm that against the adapter's mapping. Then I open HomeActivity and find the RecyclerView recycle_view_work. I wait until its adapter exists and reports exactly one item, then call idle so the row is laid out before I read getChildAt(0). Reading the child too early would return null.

The test first checks that the status TextView shows R.string.video_is_down. I read that string from the activity rather than hard-coding it, so the check does not depend on the string's wording. Clicking the status must start the web activity. The test then asserts the rules address and the title the fixture provides. This needs imports for RecyclerView and HomeActivity. No production code changes, as long as the click handler and the fixture data already exist, and I still need to confirm that they do.